The app-deactivated event sometimes fires more than once for a single idle period, or races with a component starting at nearly the same moment. Deactivation should fire exactly once when all components have stopped, and never while a component start is being handled.

Right now onReceive updates activeCmpCount and appActive from the receiver's thread. The idle check runs on a separate thread: it sleeps MIN_IDLE_TIME_MILLIS, then, if activeCmpCount<=0, sets appActive = true and calls App.get().fireAppDeactivated(). Nothing coordinates the two threads. If several stops each start an idle thread, every one that wakes to a zero count fires deactivation again. A start can also change the count or clear appActive between the idle thread's check and its fire. The flag's naming is unclear, since setting it to true marks deactivation, but the comment makes its role plain: it gets cleared on the first start so later starts do not fire activation again.

I make onReceive synchronized and wrap the idle check in synchronized (GlobalAppMonitor.this), so both threads use the same lock. I also require !appActive before firing. Deactivation then happens once per idle period, and later idle threads find the flag already set. I use a plain monitor rather than atomics because the check has to read both the count and the flag together. The sleep stays outside the lock so it does not block the receiver. A test should queue two stops close together and expect one deactivation. A second test should send a start during the idle window and expect no deactivation.